The application-like class annotates its base-context hook and its activity-lifecycle registration helper with a bare API level number, 14. That magic number hides which Android release is meant and invites lint complaints. The annotations should name the release explicitly, with the same meaning as today.

Today `onBaseContextAttached` and `registerActivityLifecycleCallback` both carry `@TargetApi(14)`. The second one forwards to `getApplication().registerActivityLifecycleCallbacks`, which needs API 14. The first runs `super.onBaseContextAttached` and later `Beta.installTinker(this)`. The literal works, but a reader has to know that 14 is Ice Cream Sandwich. Static checks also tend to flag raw API integers. The fix is to use the named constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14. The annotation's meaning does not change, and no runtime behaviour changes either.

I could drop the annotations if the minimum SDK is already 14 or higher. I haven't checked the build config, though, so I'll keep them and only change the form. The file needs an import of `android.os.Build`. No other code has to change. There is nothing behavioural to test. A lint run and a compile should confirm that the constant resolves and that the API warnings are the same as before.